The search screens decide whether to run a search by checking the editor action against a bare literal, 3, with a comment saying it means the IME search action. That is easy to misread and fragile. The check should state its meaning in the code itself, with search behaviour unchanged.

Right now MyClientSearchActivity registers an OnEditorActionListener on etContent. When actionId equals 3, it calls onSearchAction and returns true; otherwise it falls to the else branch. The only thing that tells a reader 3 means "search" is the comment above the check. ProjectSearchActivity has the same check in inverted form, returning false unless actionId is 3, and it probably isn't the only other copy. I want to use the framework constant EditorInfo.IME_ACTION_SEARCH, which is 3, so the code explains itself. Defining a local constant would only copy what the platform already provides.

Behaviour stays identical because the value is the same. Only the literal and the comment change; the branches are left alone. The edit needs the EditorInfo import, and the same substitution has to be applied in every activity that repeats the check, which is worth a project-wide search. A test should confirm that an editor action of IME_ACTION_SEARCH starts a search and returns true, and that other actions fall through as they do now.